The content page list can't really drive its screen today. The adapter callbacks interface is an empty marker, so the click handlers reach for actions like openPage, openCdp and openPlayer that it doesn't define. The list needs one real callback contract for the navigation, dialog and loading actions it triggers. The click handlers also need to be usable from outside their module.

ContentPageAssetClickHandler gets an asset id and type. If the asset is news and the adapter isn't already on the "news" page, it opens the news page as a regular page with no title. Otherwise it opens the asset's detail page. It does this through adapter.callbacks, calling openPage and openCdp. Those names come from the older ContentPageCallbacks. The adapter is moving to ContentPageAdapterCallbacks, which I'm filling in with members like onOpenPage and onOpenProgram. It also exposes currentPageId and callbacks as internal properties.

So this handler has to switch to onOpenPage and onOpenProgram. The sibling handlers (the asset-id one and the item one) get the same rename. I'm keeping the news check as it is and leaving the currentPageId comparison untouched. I'm dropping `internal` from these handler classes so they can be used from outside the module. The screen that implements the callbacks still needs a look to make sure it supplies every member. A test should check both paths: a news asset opens "news" when the adapter is on another page, and it opens the program detail when the adapter is already on the news page.